In DosJugadoresPalabraActivity, every Intent built in the dialog handlers and in the word-submission branches is called intent2, even where no other intent exists in that scope. The "2" suggests a second intent that isn't there, which makes the code harder to follow. The related screens (the two-player menu, the two-player play screen and the single-player screen) are getting the same kind of naming cleanup. Local intent variables in this activity should have plain, descriptive names. Behaviour, extras, result codes and navigation must stay exactly as they are.

Right now this activity builds an Intent in several places. The end-of-game dialog's positive button, negative button and cancel listener each do it, the "OK" dialog does it, and so do the two branches after a word is accepted. In the handlers and the later-round branch, the intent carries a "Palabra" extra (either "FinJuego" or the typed word), gets passed to setResult with RESULT_OK, and then finish() runs. In the first-round branch, where rondasJugadas is 0, the intent targets TwoPlayersPlayActivity with a bundle holding the word, both player names and RondasTotales, and the activity then calls startActivity and finish. Every one of these locals is named intent2. Each one lives in its own anonymous listener or its own else branch, so there is never a first intent for it to be second to.

Nothing is broken. The problem is readability. The suffix makes a reader look for a sibling variable that doesn't exist, probably left over from copy-pasting one block into the others. The same naming appears in the menu activity that launches this screen, and the play screens have other unclear names such as imVieAhorcado and STATIC_INTEGER_VALUE. It makes sense to clean all of these up together so the two-player flow reads consistently.

I'll rename every intent2 here to intent. I considered using different names per site, for example separating result intents from launch intents. The blocks are small and each scope holds exactly one intent, so a single plain name is enough and matches the other files. I also considered pulling the repeated "FinJuego" result code into a helper method. That would change the structure and not just the names, so I'm keeping this to renaming only.

The main risk is shadowing or a name collision. Inside the anonymous listener classes, intent is a new local and does not clash with anything in the enclosing activity. getIntent() is a method, not a field, so the name is free. I still need to confirm that no method in this class already declares a local or parameter called intent in the same scope as these branches. That would be a compile error rather than a silent bug, so the build will catch it. The keys "Palabra", "NombreJugadorA", "NombreJugadorB" and "RondasTotales" and the value "FinJuego" must stay exactly as written, because TwoPlayersPlayActivity reads them. That activity is getting its own renames, including turning STATIC_INTEGER_VALUE into REQUEST_CODE_PALABRA. The request code value stays 1, so the way it pairs with this activity's results doesn't change.

No new behaviour needs testing. The project should compile, and a manual or instrumented run of the two-player flow should still behave the same. Submitting the first word should open TwoPlayersPlayActivity with the same extras. A later word should return RESULT_OK with the typed text under "Palabra". Each end-of-game dialog action, including cancelling, should return "FinJuego". If there are tests for onActivityResult in the play screen, they should pass unchanged, which confirms the contract between the two activities is intact.